The TV-style floating icon no longer matches the window manager's naming for the expanded panels. The service code now refers to the two big panels as bigView and bigViewSecond, and it calls their shared layout params bigViewParams. The tap handler in FloatWindowTvView still uses the older secondBigWindow, bigWindow and bigWindowParams names. Tapping the icon should open the correct expanded panel, primary or secondary, just as it did before. It should also reuse the same shared layout params as the rest of the floating-window code.

In FloatWindowTvView's touch handling, a tap takes one of two branches, both built the same way. The handler gets the WindowManager from FloatWindowManager and checks whether a FloatWindowBigView already exists. If none does, it builds one with the tap position and gameId. The flag is false for the secondary panel and true for the primary one. It creates the shared LayoutParams if they are null, adds the view, and then hides the TV view. The secondary branch also notifies clickListener. These branches read and write FloatWindowManager's static fields as secondBigWindow, bigWindow and bigWindowParams. The service code refers to the same panels as bigViewSecond and bigView, so the naming is being made consistent, and this file has to follow.

The fix is a plain rename of those references: secondBigWindow becomes bigViewSecond, bigWindow becomes bigView, and bigWindowParams becomes bigViewParams. I keep the logic the same. That means the null-guard that stops a second add, the lazy creation of the params object, the constructor arguments, and the call to hideTvView. I could use this moment to clean up the stray getWidth and getHeight calls whose results are thrown away. I leave them, because they are unrelated to the naming.

Other code probably still uses the old field names: FloatWindowManager's own create and remove helpers, and possibly FloatWindowBigView. That still needs a look across the project, since any leftover reference fails to compile. A test should check that a tap creates only one panel of the right kind, that a second tap reuses it, and that both branches share a single params object.